The Dagger factory classes, including the one that provides the BoxTops API service, null-check their provided values through a helper with an unclear one-letter name, `Preconditions.e`. The calls should use Dagger's descriptive precondition API so the generated wiring is readable and maintainable.

Right now `provideBoxTopsApiService` takes the module instance and eleven dependencies, from the logger through the `Gson`. It calls `instance.provideBoxTopsApiService` with them and passes the result through `dagger.internal.Preconditions.e`. That call is presumably the guard against a `@Provides` method returning null, but the name says nothing. I'll switch it to `Preconditions.checkNotNullFromProvides`, Dagger's check meant for provider results. A generic `checkNotNull` would also compile, but it doesn't say the value came from a `@Provides` method. I still need to confirm that the Dagger version on the classpath has `checkNotNullFromProvides`. The arguments and the return stay exactly as they are.

The same helper shows up in every sibling factory, so they all move together. `GeocoderProvider` reaches it as `dagger.internal.d.e` behind a cast. `RetrofitFactory2` also refers to the client type as `okhttp3.z`, which should become `OkHttpClient`. A test should pin two cases: the factory returns the module's service unchanged when it is non-null, and it throws a NullPointerException when the module returns null.